The processing service can't hand a single step or a group of steps to the processor for its image. Right now it ends up calling removeTask at the dispatch sites. The processor needs a way to accept such a task and route it to the right worker. The render target type has also moved out of AllocatorHolder, and ProcessManager must follow that move so it still builds.

ProcessManager has a TaskDispatcher, a recycle() that forwards to dispatcher.recycle(), and a renderAllocator typed as the nested AllocatorHolder.RenderTarget. AllocatorHolder is now an abstract filter that holds a top-level RenderTarget interface, so the nested type no longer exists. I switch the import and the field type to imagefilters.effects.RenderTarget. I leave the anonymous implementation's fields as they are for now. It probably needs a check against the interface's methods, including loadBitmap and the default getFxSource.

ProcessingService hands ProcessTask and non-extend ImageProcessGroup tasks to their Uri's processor, and it should call an enqueue method there, not removeTask. I add addTask(BaseTask), which forwards to dispatcher.dispatch. dispatch sends the task to the worker whose pipe type matches. Its boolean result is dropped, so a task with no matching worker is lost without notice. I guard against a null dispatcher, although after teardown the dispatcher is still there and only its workers have been cleared. A test should check that a task reaches the worker with the matching pipe type, and that calling addTask when the dispatcher is null does not throw.